Several Robolectric test classes each keep a private copy of the same small helpers: one that reads the latest dialog's message text and one that reads a TextView's text by id. The copies differ slightly. Some wait for a dialog to show and some do not, and they go by different names. Reading a dialog message should work one way across the suite so tests stay consistent and easier to maintain.

In this payment test, alertText() reads the message TextView of ShadowDialog.getLatestDialog() and does not wait for anything. The checkout test has its own lastAlert() and text(). The orders test has message(), which first waits for a showing dialog that has a message view, plus its own text(). I am moving one version of each into the shared AppTest base: alert(), modelled on the waiting message(), and text(View, int). A shared base is simpler than a separate utility class because every test already extends AppTest and uses its waitFor.

Using the waiting variant everywhere is a little stricter. Here, though, the call already follows a waitFor on the message view, so nothing changes in practice. In CheckoutTest, text() was typed on CheckoutActivity_, and it still needs a look that the activity overload of findViewById resolves through a View argument. The likely fix is passing a decor view there, or keeping an overload. The unused View import goes away here. The assertion should stay the same: the unpaid answer starts with "Payment was not approved".